AspectRatioImageView reads its custom XML attributes by bare positional indexes into the obtained TypedArray, and its measure code passes the raw integer 1073741824 as the measure-spec mode. Both are hard to read. The index lookups also break silently if the attribute declarations are reordered or extended, so a layout's aspect settings could land in the wrong field. The wanted outcome is that attribute lookups and measure modes are expressed through their symbolic names. Measuring and attribute behaviour must stay exactly as they are today. Comments that exist only to explain the magic numbers should go.

Right now the constructor pulls everything from the TypedArray by position. Index 0 is an int bitmask whose bit 1 turns on width adjustment and bit 2 height adjustment. Index 1 is the height ratio, 2 the parent resource id, and 3 the width ratio, with defaults of 0, 1.0F, -1 and 1.0F. The ordering looks alphabetical: aspectAdjust, aspectHeightRatio, aspectParentId, aspectWidthRatio. That is probably the sorted order the resource compiler assigns to the styleable entries. It works only as long as nobody adds or renames an attribute in the AspectRatioImageView declare-styleable. If someone does, the ratios or the parent id would quietly read the wrong slot, and nothing would fail at build time.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants: aspectAdjust, aspectParentId, aspectWidthRatio and aspectHeightRatio. I need to check each of those names against the attrs resource before relying on them. I also need to check that each constant resolves to the same index I'm replacing, so the mapping doesn't change. The most important thing is that heightRatio still reads what was index 1 and widthRatio what was index 3. Swapping those two would silently flip every aspect ratio. The defaults stay the same, and so does the bitmask logic comparing against 1 and 2. Only the comment wording moves from "first attribute" to "adjust attribute".

In onMeasure, three branches build exact measure specs with the literal 1073741824. That is the value of View.MeasureSpec.EXACTLY, so replacing it with the constant gives the same bits.

The first branch scales the drawable to fit inside both maxWidth and maxHeight. The second derives the height from the width. The third derives the width from the height. The rounding with +0.5D, the padding additions, the scale computation and the fallthrough to super.onMeasure with the original specs all stay untouched.

The comment that explains the literal becomes pointless once the constant is there, so I'll cut it down to the rounding note. I'm not restructuring the duplicated getInt call for the adjust bitmask. That would be a separate cleanup, and I want this change to be purely symbolic.

This is part of a broader sweep replacing magic numbers with framework constants. Other places in the project are getting the same treatment: SDK_INT checks against VERSION_CODES, SharedPreferences modes, intent flags, show-as-action values, toast lengths, and Integer.MAX_VALUE. The same pattern may exist elsewhere, and anything not yet covered should still get a look. In this file, MeasureSpec is already referenced through View, so no new import is needed. R.styleable comes from the same R class the code already uses.

For testing, the key point is that behaviour is unchanged. I'd inflate the view with a layout that sets distinct values for each attribute, for example a width ratio of 2 and a height ratio of 3, the adjust flag on both bits, and a parent id. Then I'd assert that each field gets the right value, especially that the ratios are not swapped. A measure test with a 200x100 drawable and a 300x300 limit should still produce 300x150 plus padding in EXACTLY mode. The width-only and height-only branches should keep giving their proportional sizes.